Unmarshalling an inbound message whose root element has no namespace fails today. An example is a plain UpdateOrderRequest document: no Java class is found for its root, because the ObjectFactory registers the roots under the schema's namespace. Such documents should unmarshal into their generated classes, address and payment lines included.

Right now getRootElement builds a QName from the namespace URI and local name and does an exact lookup in rootTagMap. The element classes read and write their elements with no namespace, but the ObjectFactory puts its roots into the map under the schema's namespace. So an un-namespaced root such as UpdateOrderRequest never matches, and null comes back. I could re-key the map or strip namespaces when it is built. But the map comes from the ObjectFactory, and changing how it is filled could affect other lookups. A fallback only in this method is narrower.

The method keeps the exact lookup first. Only when that misses and the namespace URI is empty does it iterate the keys and take the first one whose local part equals the name. Namespaced lookups behave as before. If two namespaces share a local name, the pick depends on iteration order, which is probably acceptable for a single schema. A test should unmarshal a namespace-free UpdateOrderRequest and check the order number, the dateTime, the address postal ref and the single payment line.